The view binding for the event detail screen looks up each view through a helper with the unclear name `Utils.a`. That makes it hard to tell what the lookup does or what happens when a view is missing. The rest of the event and merchant detail code is moving to descriptive names. This binding should read the same way: each view is required and must have the expected type. The bound fields and their behaviour must not change.

Right now `EventDetailFragment_ViewBinding` fills six fields from `source` by calling `Utils.a`. Those fields are `mTvBarTitle`, `mFTbIcon`, `mScrollView`, `mPhoto`, `mDescription` and `mRvMerchant`. Each call passes the layout id, a "field '…'" description and the expected class. Nothing in the name says whether the lookup is required or whether it casts. The merchant detail binding already calls `Utils.findRequiredView` for `mMainContent`. Its typed lookups and the recommend and merchant holder bindings are moving to `Utils.findRequiredViewAsType`. The argument shape matches: source, id, description, class. So the fix is to switch this binding to that name too, rather than wrap `Utils.a` locally or add an alias. The fragment itself is also moving to descriptive lifecycle names such as `onViewCreated` and `getLayoutId`, so the binding should match.

I must keep every id, description string and class literal exactly as they are. That includes `FlingNestedScrollView` for `mScrollView` and `SimpleDraweeView` for `mPhoto`, so the fields the fragment reads in `onViewCreated` are still set before use. The `unbind` override needs a look, and so do other bindings that may still call `Utils.a`. A test should inflate the event detail layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the matching "field '…'" text. I am assuming the required lookup behaves that way; that should be confirmed.